The home-feed modules still look up their item views through CommonViewHolder's getView accessor. Other code is moving to findView. The entertainment room card is one of the places still on the old call. It is read for the avatar, name, room title, cover, online count, the two tag views, the "more" link and the two jump areas. The card should look up its views the same way the rest of the home modules do. What it shows must not change: the text, images, tag visibility, title margin and click targets. Keeping one lookup style means the old accessor can be dropped without breaking this screen.

Today bindEntRoom in EntRoomItem fetches every child view with holder.getView. It uses the typed-assignment form for the avatar, name, room title, cover, online count and the two tag TextViews. It uses the explicit generic form for tv_more, v_jump_userinfo and v_jump_room. The sibling home modules are being moved to holder.findView in the same sweep, among them WeekTopRankAdapter, VerticalListAdapter, RecommendUserAdapter, RecommendRoomDelegate, HotTopicListAdapter, RoomGameTableAdapter and TitleAdapter. If this card stays on getView, it keeps the old accessor alive and the codebase stays split.

The fix is a straight rename of the accessor at each call site. Both generic forms stay as they are. Where the target type is declared on the val, findView should infer it the same way getView did. Where it is written as findView<TextView> or findView<View>, it chains into clickWithDefaultLimit as before. I'm not rewriting the card around a dedicated ViewHolder that caches fields in its constructor, the way ModuleVerticalAdapter does with findViewById. That would change how this item plugs into CommonViewHolder, which is more than the task needs. I still need to check that findView's signature and nullability match getView's. In particular, it should return a non-null typed view, so the typed vals and the chained clicks compile without extra handling.

Nothing else in the bind logic should change. The cover still loads through loadImageWithResource with 10 converted to px by density. Tag visibility is still set on every bind, so a recycled holder never keeps a stale tag. The 6dp left margin on the title still depends on either tag being VISIBLE. The user-info jump still passes entRoom.roomId as "playerid". The room jump still follows the deeplink and then reports. One edge case is a missing id in the layout: whatever failure getView produced, findView should behave the same way, and I should confirm that. Other files that still call getView need the same rename before the old accessor can go.

A test should bind a room with zero, one and two tags into a recycled holder. It should check tag visibility and the title margin, and that name, title and online count are set. It should also confirm that the three click areas still trigger the more deeplink, the user-info route and the room deeplink.